The shared bot decision tests cover levels 1, 2 and 4 but skip the level 3 player. The level 3 bot should run through the same decision scenarios as the others, including the case where it is void in the lead suit with the trump hidden. That way a regression in its trump-reveal behaviour shows up alongside the other levels.

BotDecisionsTest runs every scenario over LEVELS, a list of seat-to-BotPlayer factories. Today the list holds bridge.ai.AIPlayer, ai2.AiPlayer and app.ai.AiPlayer, so ai.strategy.AiLevel3Player never goes through these checks. The simplest fix is to put the level 3 factory into LEVELS between ai2 and app.ai, keeping the list in level order. I prefer this to a separate test class that repeats the scenarios, because the scenarios then stay shared. A small test that plays a whole hand with the level 3 player is still worth having on its own.

The awkward part is revealsTrumpWhenVoidThenPlaysOne. Levels 1 and 2 are set up as the bid winner and must bid Heart from the first four cards. The level 4 bot instead plays as an opponent, with North as the bid winner. The level 3 player probably bids differently, so I should not assert that it bids Heart. I'll treat it like level 4: extend the instanceof check so it also sets bidWinner to North, and update the Javadoc to say levels 3 and 4. The test should still show that it asks for the trump when void and then plays one once the trump is shown.